The item view holder's helpers for setting text and visibility are used under odd "2"-suffixed names such as setText2 and setVisibility2 in the peer preference list. Adapters should use the plain names (setText, setVisibility), with no change to how the list looks or behaves.

In the preference adapter's onBindViewHolder, the title is set through holder.setText2 and the check icon is shown or hidden through holder.setVisibility2. The setTextColorRes and setTypeface calls next to them already use plain names. The suffix on the other two is unclear, and it makes the holder's API look split in two. Other adapters using ItemViewHolder move over at the same time, including the premium pricing rows, the exercise habit card and the peer info adapter. So setText2, setVisibility2, setImageResource2, setAlpha2, getResources2 and getContext2 probably all lose the suffix on the holder. Any caller still using an old name would stop compiling, so I need to search the rest of the project before removing them.

This is a rename only. The arguments stay exactly as they are. The title text, the green versus gray_900 colour, and the typeface choice (bold when unchecked) are untouched. img_check is still VISIBLE when checked and GONE otherwise. The divider logic after these calls stays as it is. A test should bind a checked item and an unchecked item and assert the title text and the check icon's visibility, to confirm the renamed helpers behave the same.